The opcode dispatcher in SwitchRunnable still carries branches that reach into the private internals of third-party libraries: video player surface and event plumbing, WorkManager-style future cancellation, list notifiers, an event bus fan-out and the back-invoker observer hook. The app never posts these opcodes. Keeping them ties this file to library internals that no public API exposes, so it breaks whenever those libraries change. The dispatcher should stop depending on them. Posting one of those opcode numbers should quietly do nothing and must not fall through to some other task.

SwitchRunnable.run switches on opcode. Each value from 0 to 28 either calls a runTaskN or completeInnerFuture helper or makes a direct call on a cast target. Any other value goes to runTask29, which casts its target as a SelsariaEspDevice. Eleven of the branches act on library internals. Opcodes 0 and 7 wait on a SyncToken lock and then post player analytics events (1013 with an ErrorEvent, 1020 with a SubmitTask) through a surface listener's router. Opcode 6 sends a SurfaceRequest to a handler. Opcode 8 swaps a VideoRenderer's SurfaceTexture and Surface and releases the old ones. Opcode 3 feeds a Sampler reading into an IntReceiver. Opcodes 16, 17 and 25 dispatch pending work or cancel or complete ResultFutures. Opcodes 21 and 22 fan out to subscriptions or notifiers. Opcode 24 calls BackCallbackOwner's synthetic access method.

None of these have public entry points. As far as I can tell the app never constructs a SwitchRunnable with these opcodes. Before relying on that, I still need to search every construction site and confirm it. If that holds, these helpers are dead code that still pull in a long list of library-internal types.

The obvious move is to delete the eleven branches. That would be wrong, because of the else branch. A deleted opcode would no longer be a no-op. It would fall into runTask29 and cast an unrelated target to SelsariaEspDevice, which throws a ClassCastException at best. So I keep the numbers in the switch and route 0, 3, 6, 7, 8, 16, 17, 21, 22, 24 and 25 to a single Unit arm. A short comment there will say why they do nothing. Renumbering the remaining opcodes is not an option either, since any caller using the surviving numbers would then silently run the wrong task.

Next come the private helpers: runTask0, runTask3, runTask6, runTask7, runTask8, runTask17, runTask21, runTask22 and runTask25. Opcodes 16 and 24 were inline calls, so they have no helper. Then I drop the imports used only by that code: BackCallbackOwner, BackInvokeController, ErrorEvent, PendingWork, SurfaceController, VideoSinkHolder, IntReceiver, Cancelled, ResultFuture, Subscription, EventBus, Holder, Notifier, SubmitTask, Dispatcher, WorkTask and SurfaceListener. A few imports, such as SurfaceTexture, VideoRenderer, SurfaceRequest, PeriodKey, SyncToken and Frame, may now be used only by the removed code. I'll check each against the helpers that remain and remove whatever the compiler or lint flags. Loader is probably still needed, but that also needs a look.

There is one behavioural edge. Opcodes 0 and 7 took the SyncToken monitor, and that acted as a visibility barrier. With no posts, nothing waits on that lock any more. That is fine as long as nobody posts those opcodes, which is the premise of this change. The remaining branches, 1, 2, 4, 5, 9–15, 18–20, 23 and 26–28, are not touched and keep their exact casts and calls. The separate NorriBexManager edit reads theme.kind instead of theme.value. It doesn't affect this switch.

A test should construct SwitchRunnable with each of the eleven no-op opcodes and a null target and payload. It should assert that run() returns without throwing, which proves the opcode neither casts anything nor falls into runTask29. It should also spot-check a few live opcodes, such as 15 with a ViewGroup and a child view, to pin down that they still dispatch to the same calls. Finally, it should confirm the project builds with the dropped imports gone.